Whenever a jar is chosen in the Java configuration dialog, its class names are read into the class list, but the jar file is opened and then never closed. Each selection leaves a file handle open. Over a long session this builds up, and on some platforms it keeps the file locked so it cannot be replaced or deleted. The jar should be released once its entries have been listed, including when reading the entries fails partway.

Right now the dialog builds a JarFile from the selected file and walks jar.entries(). It collects every non-directory entry whose name ends in ".class" into a fresh DefaultComboBoxModel and sets that model on m_classNameComboBox. Nothing ever calls close on the JarFile, so the handle stays open until garbage collection finalizes it, if it ever does. If the JarFile constructor throws because the file is not a readable jar, the surrounding catch reports it and the old list stays in place. That path never opened anything, so it needs no cleanup.

My plan is to wrap the entry listing after the constructor in try/finally and call jar.close() in the finally block. The constructor stays outside the try, so a failed open still goes straight to the existing catch with no null check. The code appears to use raw Enumeration and DefaultComboBoxModel, so it probably targets an older language level, which is why I'm using finally rather than try-with-resources. Closing the jar early is fine because the model only holds name strings copied out of the entries, not references into the archive. close() can itself throw an IOException. That should land in the same catch that already reports jar problems, although that still needs checking. The index-0/-1 selection afterwards stays outside the try and never touches the jar.

A test should check that after a jar is selected, the file can be deleted or renamed, which fails on Windows while the handle is held. The class list should still contain only the ".class" file entries, with names in path form. Selecting a non-jar should still show the error and keep the previous list.